The helper in RecommendActivity that fills a LabelsView is named updateTagsWidthStringList. The name has a typo ("Width" for "With"), and it also describes the argument wrongly: the method takes a list of LabelInfo objects, not strings. Give it an accurate name so readers aren't misled about what it accepts.

Right now two callers build an ArrayList<LabelInfo> and pass it, together with the LabelsView, to updateTagsWidthStringList. One caller builds the list from track infos using name and alias. The other is updateTagsByHotSearchlist, which builds it from HotSearch entries. The helper then calls labels.setLabels with a LabelTextProvider, and its comment says labels always show the name, never the alias. The old name probably dates from when the helper took plain strings. Now it is both misspelled and inaccurate, which invites someone to pass strings or to look for a string overload that doesn't exist.

I'm renaming it to updateTagsWithLabelInfos so the name matches the parameter type. This is a pure rename. The signature, body and behaviour stay the same, and both call sites in this class get updated. The method is public, so I still need to search the project for any outside callers before relying on the compiler. No new test is needed, since a successful build shows every reference was updated.